The statistics chart screen for a statistics type only ever shows the last week of medication intakes. Users who want to see how they did over a longer or different period have no way to switch, even though the view model already defines periods as tabs. The chart screen should offer one tab per period. Picking a tab should reload the intakes for that period and redraw the candle chart with that period's layout. The date range loaded for each period should cover exactly that many days, ending today.

Today the fragment observes chartData and always calls candleChart.setData with StatisticsChartViewModel.Tab.LAST_WEEK.chartPeriod. In getChartData the view model likewise hard-codes Tab.LAST_WEEK.period when it computes the start date, subtracting that many days from now and clamping to patientCreationTime. The Tab enum with its period, chartPeriod and title already exists, but nothing lets the user choose among its values.

I plan to keep the selected period on the view model as a mutable tab, defaulting to LAST_WEEK so first load behaves as before. The view model has to hold it, not the fragment, because both the request range and the chart rendering depend on it. The fragment observer can then read viewModel.tab.chartPeriod. The layout needs a TabLayout above the chart, and the binding then gets a tabLayout field. I fill it from Tab.values() using each title(requireContext()). On selection I map the position back with Tab.init(tab.position), bailing out on null, and call getChartData again. Reselect and unselect do nothing. While at it, the start date should be tab.period - 1 days back, so the range holds exactly period days with today's column last. Subtracting the full period gives one extra day.

Edge cases: the first tab is probably selected automatically when added, which may fire onTabSelected and load once before the explicit getChartData call. A duplicate request is harmless but worth a look. Non-medication types still return empty sets. A test should select each tab, check that the request's from date is period - 1 days before today (or the creation date if later), and check that the chart is drawn with that tab's chartPeriod.